When view injection in BaseActivity hits a field whose type doesn't match the found view, it can crash with a raw IllegalArgumentException and no clear message. Also, pressing back during a loading dialog closes the activity but leaves the dialog undismissed, which probably leaks the window. Both should be handled cleanly.

The injection loop assigns the found view to each annotated field with field.set(this, contentView). Besides a NullPointerException, only a ClassCastException is caught, and it is logged with the field name and type and then rethrown as an IllegalStateException. A type mismatch through reflection's set raises IllegalArgumentException, not ClassCastException, so that case slips past the friendly log. I'll catch both in the same multi-catch so they share the existing log line and rethrow. The message still says "ClassCastException", which is slightly off for the new case, but it still names the field and its type, and that is what helps the developer.

In the loading dialog's onBackPressed override, the handler finishes the activity and calls HttpHelper.cancelAllRequest, but never dismisses the dialog. Finishing an activity while its dialog is still showing probably leaks the window. Calling dismiss() before finish() fixes that. A test should check that the dialog is no longer showing after back, and that a mismatched field type gives IllegalStateException.